The multipart upload test only checks the happy path: a file uploaded as a form arrives intact. Nothing verifies that an upload the server refuses is reported to the caller as a transfer failure. Callers need that guarantee so a refused upload is not taken for success.

The existing test writes a 60,000-byte patterned file into the cache directory. It uploads it through `transfer.uploadFile` with an `UploadInfo` holding one `Multipart`. It then checks that progress was reported and that `CloudStorageEndpoint.objects` holds an entry ending in "/log.zip" with the same bytes. It says nothing about what happens when the server rejects the request. A regression there could quietly report success or never call back at all.

I'll extend the same test rather than write a new one, so the refusal case reuses the file and the `base` endpoint setup. I'll rename it to cover both halves. With a fresh `Recorder`, I'll upload the same file to `base + "upload/nowhere"`. That path probably has no handler in the test endpoint, so the server should refuse it. The test pins that `refused.await()` returns exactly "failure:" followed by `ErrorCode.TRANSFER_FAIL`. That checks both that the callback fires and which error code it carries. No production code changes with this.